In the drag-to-reorder list, the row being dragged should look lifted out of the list: its slot stays blank while the floating copy moves. When the list scrolls during a drag, row views get reused. The blank slot then ends up on the wrong row, or the dragged row's slot shows again. The empty slot should always match the dragged item's position.

Right now srcView holds whichever child view was made INVISIBLE when the drag began. Nothing updates it after that. Because ListView recycles its children as it scrolls, that same view object can later be bound to a different position. The result is that some unrelated row disappears, while the view now showing srcPos is visible underneath the floating bitmap. I could try to catch this in a scroll or recycler listener, but dispatchDraw runs on every frame during the drag. That makes it the simplest spot to look up the child at srcPos minus getFirstVisiblePosition() and swap visibility whenever that lookup returns something other than srcView.

Some edge cases matter here. When the source position scrolls off screen, getChildAt returns null. The old view has to be restored to VISIBLE, and srcView goes to null. Since srcView can now be null, stopDrag also needs a null check before it calls setVisibility. The check is skipped when floatBitmap is null, so nothing changes when no drag is in progress. A test should drag a row, scroll enough that views get recycled, and check two things: exactly the view at srcPos is INVISIBLE, and every view is VISIBLE after stopDrag.